In the gallery, a picture that the store marks as premium or rewarded shows no badge on its cell unless something else has already set that flag. A premium picture looks the same as a free one. Every non-free picture should show its mark (for example the premium badge), and free pictures should show none. This way users can tell which pictures need access.

Right now GalleryFragmentViewModel's toImageItem copies showModeIcon straight from GalleryImageModel into ImageItem. ImageItem gets no mode at all. So the cell has nothing telling it which kind of picture it shows. When nothing upstream sets showModeIcon, the mark stays hidden even though the store model knows the picture's ImageMode. I want the store's mode to be the default. If the gallery's merge has set showModeIcon, that value still wins. If it is null, the icon shows whenever mode isn't ImageMode.FREE. I'm not replacing the flag outright, because the merge may deliberately hide a mark, for instance probably for pictures already unlocked.

The cell also needs to know which badge to draw. So I'm passing imageMode as AccessType.valueOf(mode.name). That only works if every ImageMode name also exists in AccessType, which I still need to check. ImageItem needs the new imageMode field, and the cell has to pick its drawable from it. A test should start as a new user and check that the premium cell shows a visible additionalImage using gs_badge_prem, and that a free cell's mark is GONE.